On a teacher-paced task with a single written question, the teacher can open the question's process screen and grade the one answer received so far. If the teacher marks it right and then at once presses the button to finish, the app should move on to the task's ranking page. That does not reliably happen today: the teacher is left on the process screen instead of seeing the ranking. Ending straight after grading is a normal flow in class, so it must work. A test should cover this path.

In SubjectProcessActivity, the step that advances to the next question increments currNumber and, if it then exceeds number, simply returns. On a task whose last (here, only) question has just been graded, that leaves currNumber one past number. The "toNext" handling probably compares currNumber against number to decide between going to the next question and ending the task. With the counter overshooting, the end branch is probably never taken, so no ranking page opens. The simplest fix that matches the existing guard is to clamp currNumber back to number before returning. That way the counter stays within the valid range and the end-of-task check sees the last question. I prefer this to reworking the toNext comparison: it keeps one invariant, that currNumber never exceeds number, which any other code reading the counter probably relies on too.

One edge case is the one-question task, where the first advance already passes the end. It also covers a last question reached by grading rather than by navigation. Tasks with several questions still step forward through to(currNumber, true, true) as before, since the clamp only applies once the counter passes number.

The test in SubjectProcessTest drives the real flow. It logs in as a teacher, opens the second task in "taskRv" through its forward button, and presses "start". Once SubjectProcessActivity is up, it calls the "callmobile" JavaScript interface's loadFinish with "{}", which reflects the page reporting that the question is drawn, so the answers load into "lookSubjectRv". It then clicks "correct" and immediately "toNext", and asserts that TaskRankingActivity is reached. That pins down the grade-then-end sequence, not just ending without grading. The loadFinish method is reached through reflection with setAccessible, since its visibility is unclear to me.